Several local variables in the welcome and lottery screens have names that don't say what they hold. Examples are `flag`, `mainIntent`, `path1` and the misspelled `lotteryLeavel`. Rename them so each name matches its value and the code is easier to read and maintain. Behaviour must stay exactly the same.

In WelcomeFragment, `initView` reads the "WHICH" argument into `flag` and switches on it to pick a background image. WelcomeActivity sets that value from 1 to 3, so it is really a page number, and I'll call it `page`. In the same loop the activity names its counter `currentFragment`, and I'll rename that to `page` too so both sides use one word. `onClick` builds an intent to LogInActivity but calls it `mainIntent`, which is misleading, so it becomes `loginIntent`. Elsewhere, `path1` holds a user token and becomes `token`. In LotteryActivity, `lotteryFlag` is sent as the `id` query parameter, so it becomes `lotteryId`, and `lotteryLeavel` is fixed to `lotteryLevel`.

This is a pure rename, so behaviour must not change. The extra keys "WHICH" and "lotteryFlag" stay as they are, because other code probably sends them and renaming them would break those callers. Every case in the switch and every comparison keeps its value. A test should check that each of the three pages still gets its own background, and that the lottery request URL still carries the same id.